The profile trips adapter picks its fonts through a helper under the image-cropper package, whose typeface fields have unclear names. It loads trip cover images through equally unclear Glide calls. Nobody can tell which font a view gets, or how the cover image is cached, without digging. The recommendations, explore feed and itineraries adapters share the same problem.

Font loading should belong to the app's own utilities and read by weight (regular, medium, semi-bold, bold). Image loading should read as plain Glide. What users see must not change: each view keeps its current font, and covers still skip the disk cache.

Right now `onBindViewHolder` in `ProfileTripsAdapter` handles each non-null trip the same way. It calls `s.n(this.context)` before every typeface read, then assigns one of `s.e`, `s.f_3`, `s.g` or `s.j` to each of ten text views. The helper `s` is imported from `com.canhub.cropper`. The cover image loads through `c.f(this.context).g(trip.coverImage).e(l.b).I(tripViewHolder.tripImage)`, with `c` and `l` imported from Glide packages. None of these names tells a reader what is going on. On top of that, the font helper sits in a cropping library's namespace, which is the wrong place for it.

The fix is a font cache in the app's `utills` package with descriptive fields. I map the old fields by how the rest of the app uses them. `e` becomes `regular`, `g` becomes `medium`, `j` becomes `semiBold`, and `f_3` becomes `bold`. The recommendations, explore feed and itineraries adapters get the same mapping, so one view type never ends up with two interpretations.

I keep the call shape exactly as it is in each adapter rather than cleaning it up in the same step. Here that means `FontCache.get(this.context)` followed by a static field read for every view. The file's own comment says every typeface read follows a get call and that new fields keep that order. My guess is that `get` is what fills the static fields, so dropping the repeated calls or hoisting one call could change behaviour. I leave that for a separate look. I only update the comment so it names `FontCache.get(context)` instead of `s.n(context)`.

The other adapters use different call styles, and I keep each one. Some wrap the call in `Objects.requireNonNull`, and the explore feed reads the fields through the returned instance. The goal here is a rename with identical behaviour, not a restyle.

For Glide, `c.f(...)` is the `with` entry point, `g` is `load`, `e` is `diskCacheStrategy`, and `I` is `into`. I read `l.b` as the strategy that disables disk caching, so the readable form is `Glide.with(this.context).load(trip.coverImage).diskCacheStrategy(DiskCacheStrategy.NONE).into(tripViewHolder.tripImage)`. I should double-check that reading. Swapping in the wrong strategy would silently start writing covers to disk, which changes behaviour even though nothing looks different on screen. The import list then drops `c`, `l` and `s`, and gains `Glide`, `DiskCacheStrategy` and `FontCache`.

Several things stay untouched: the null-entry view type, the comment-count text built from the entry's order, the delete layout visibility check, the delete click listener, and the bookmark choice based on `enabled`. Beyond the files I'm touching, other places in the project probably still import `com.canhub.cropper.s` for fonts. I need to search for them so the old helper ends up with no callers before I retire it, and I need to confirm that `FontCache` really loads the same font files as the old helper.

A test should bind a trip row and check each text view's typeface. The title, city and route number should be bold. The badge count should be medium, the "view trip" label semi-bold, and the comment count, description, kms, days and date regular. It should also check that the cover request targets `trip.coverImage` with disk caching disabled. Similar assertions for the three sibling adapters would catch any mismatch in the field mapping.